The collect-tab tests check toasts by looking only at the latest one. Stray toasts from background work, including work left over from earlier tests, can hide or fake the one a test expects. Toast checks should be reliable, so each test sees only toasts shown after the last one it matched.

Today the `refused` helper in CollectTabTest calls ShadowToast.reset() before clicking 微信收款. It then relies on the shared `toast` helper, which compares the text against ShadowToast.getTextOfLatestToast(). A late toast from an AsyncTask, thread or timer can replace the expected one, so the test can flake. The same goes for one left by a previous test. The reset was a local workaround for stale text.

The base class is taking over this job. Its `toast` now walks the application's shown toasts from a per-test counter, `toastsSeen`, which is zeroed in setup. It returns at the first match after the last toast it consumed. Teardown also stops app threads and timers. That makes the reset in `refused` redundant, and it may no longer fit the counter-based scan, so I drop it along with the ShadowToast import. A test should confirm that `refused` still waits for the range message. It should also confirm that no activity starts when the amount is refused.